The game shell mangles what it passes to the web page. After login it lowercases the whole query string, so the uid, username and token reach the page in the wrong case, and the token may not verify. The role create and role update SDK callbacks also reach the page swapped, each under the other's event type. The page should get login values exactly as the SDK returns them, and each role event under its own type.

Right now the activity's onReceiveLogin builds the reload URL by calling toLowerCase on the whole param string. That lowercases the values as well as the keys, so "TokEN=1" arrives as "token%3d1", and even the percent-escape comes out lowercase. Because the keys were only lowercase by accident, I can't just drop the lowercasing. GameSDKUtils puts "UID" into the login params, so I'll change that key to "uid" in both places it is built, and then stop lowercasing. The page keeps its lowercase keys, and the values keep their case. The role handlers cross-map: onReceiveRoleCreate sends ROLEUPGRADE and onReceiveRoleUpdate sends CREATEROLE. The comment above onEnterGame even records this as intended, so I'll swap the mappings back and trim that comment. While I'm here, both permission handlers index grantResults[0] without checking for an empty array, which is what an interrupted request produces. GameSDKUtils should treat an empty result as a denial, and the activity should check the length before reading the first element.

In the test, I'll rename the login case and expect "?uid=U1&username=Ann+Lee&token=TokEN%3D1", which pins down the value case, the key names and the uppercase escape. For the role events I'll read the static mGameListener off GameSDKBase by reflection and fire both callbacks. After idling the main looper, I'll assert that appToJs receives CREATEROLE for a create and ROLEUPGRADE for an update.